When a user edits an existing takeaway address and picks a new location on the map, the saved address can end up as the POI name rather than the street address. Editing should save the same address value that adding a new address saves, so the two stay consistent.

In the edit branch, the call to EbussinessHelper.changeEbAddress passes poiEntity.getPoiname() where the add request passes the address. A comment there already admits the mismatch: after prefilling, the name and the address are equal, but once the user picks a point on the map they can differ. Editing then stores the POI's name (a landmark or building label) in the address field, so the same address renders differently depending on whether it was created or edited. The fix is to pass poiEntity.getAddress() in that position, which matches the add path. I also update the comment so it no longer describes the old divergence.

Province, city, area, detail address and coordinates stay as they are. The case that matters is an edit followed by a map pick where the name and the address differ. A test should check that the address argument sent to changeEbAddress equals poiEntity.getAddress(). A second check: with an unchanged prefilled entity, the saved value should match what was stored before. I should also confirm that getAddress() is filled in for map picks, since a null value would probably now be sent as the address.